The seckill time-slot adapter works, but its names make it hard to read. The field holding the highlighted tab's index has an opaque name that sounds like a temporary click value, not the current selection. The two date formatters in the bind code have meaningless names that hide which one compares days and which one produces the displayed time. The selection setter's parameter is just as vague. The names should say what each thing holds, with no change to how slots are displayed, highlighted or selected, and no change for callers of the adapter.

The adapter stores the highlighted tab's index in `clickTemp`. The constructor sets it from `index`, `setSeclection(int temp)` sets it, and the bind code compares it with the bound position to choose the selected layout and colours. The doc comment already calls it the index of the highlighted tab, and the trailing Chinese comment says "position of the currently selected item". Only the name suggests something transient tied to a click. Renaming it to `selectedPosition` makes the field say what the comments already say, and it makes the `selectedPosition == i` check read naturally.

In the bind method, two formatters are named `mSimecurity` and `mSimecurity1`. The meaning of those names is unclear, and the `m` prefix wrongly suggests member fields although both are locals. The first uses the "yyyy年MM月dd日" pattern only to check whether the slot's start time falls on the same day as the server time from `DateUtils.getRemoteServerTimeMillis()`. The second produces the visible text, either "HH:mm" or "MM月dd日 HH:mm" depending on that check. I'm calling them `dayFormat` and `timeFormat` to match those two roles. The existing comment above this block already describes the day comparison, so the new names line up with it.

I'm deliberately not renaming `setSeclection` itself, even though it is misspelled. It is public and is probably called from the activity that owns the adapter. Renaming it would mean changing other files, which I want to avoid in a change meant to be local and behaviour-neutral. Only its parameter changes, from `temp` to `position`. Parameter names are invisible to callers, so this is free. The constructor signature also stays exactly as it is.

There are no behavioural edge cases to handle, because nothing but identifiers changes. The patterns, the server-time source, the string equality check, the branch structure and the width and colour logic all stay the same. The one thing to check is shadowing. The new local names must not collide with any field or other local in the bind method, and `selectedPosition` must not clash with anything else in the class. A compile and a quick search of the class for the old names will confirm that every use of `clickTemp` has moved to the new field.

No new test is strictly needed, but any existing or quick test should pin down unchanged behaviour. An adapter built with a given index highlights that position. After `setSeclection` with another position and a rebind, only that tab is highlighted. A slot starting on the server's current day shows only hours and minutes, and a slot on another day shows month and day as well.